When the engine is started the way the SDK does it, from the game's first screen, lifecycle tracking breaks. Sending the game to the background for longer than 30 seconds never reports a quit, and coming back never opens a new session. Closing the last screen also reports no quit. Sessions and quit events should follow what the player actually sees, counting from the moment the engine starts inside that first screen.

The lifecycle callbacks keep two counters, startCounter and quitCounter. They start a background timer when startCounter hits 0 on stop. They consider opening a new session when it is 1 on resume, if the timer has expired. They report a quit directly when quitCounter hits 0 on destroy. Those thresholds assume the callbacks see every screen from its create. But the engine starts from the game's first screen after that screen's create, start and resume have already happened, so this class never counts them. Both counters therefore run one below the number of screens. When the first screen stops, startCounter goes to -1 instead of 0, so no timer starts. When it is destroyed, quitCounter goes to -1, so no quit is tracked. On return the counter reads 0, not 1, so no new session opens.

I will move the comparisons down by one: stop checks -1, resume checks 0, destroy checks -1. I will also say in the class comment that the counters sit one below the screen count, with -1 meaning none visible or none left. I could seed the counters with 1 instead. But shifting the checks keeps the counters as plain deltas from registration and states the assumption in one place. The cost is that the logic now depends on init really happening inside the first screen. If init happened before any screen existed, the thresholds would be off by one in the other direction, so the places that call init probably deserve a look.

The tests must build and set up the activity before calling init, as the SDK does. With that order, they pin down three things. A pause and resume from a covering screen must not count as leaving. Thirty seconds after stop must yield an _appEnd in the first session, and restart and resume must then open a new one. Pause, stop and destroy of the only screen must yield _appEnd.